The live callback holder in the listener package is being retired. Its replacement is a singleton in the callback package that every live component should now use. The RTC video layout still looks up the old holder to hand over its local and remote render views, so it must be moved onto the new singleton. Otherwise it keeps depending on a class that is going away.

Right now PadRTCVideoLayout finds svr_local_render and svr_remote_render and fetches LiveCallbackHolder.getInstance(). It passes both SurfaceViewRenderers through setRtcRenders only when that instance is non-null. Across the pad live module, the old holder is being replaced by PracticeManager in app.live.callback. Chat, barrage and the video load view are all being switched to its renamed accessors, such as getChatCallback and getEventCallback. This layout is one of the remaining users of the old import.

The change here is small. I swap the import and the type of the getInstance() lookup, and I update the class Javadoc so it names PracticeManager. I leave the local variable name liveCallbackHolder as it is to keep the edit minimal, even though it now reads a little oddly. The null guard stays, so a missing instance still just skips handing over the renders. PracticeManager needs to expose setRtcRenders taking the same two renderers; I still need to confirm that. A check should pin down that, with a manager present, both renders reach it after initView.